PodcastFunctionAdapter extends an unclearly named base, kotlin.jvm.internal.j, and passes it arguments in an order (arity, flags, owner, receiver, name, signature) that doesn't match the named function-reference base the rest of the codebase is moving to. It should extend that standard base so it builds and stays consistent with the sibling adapters.

PodcastFunctionAdapter takes arity, receiver, owner, name, signature, flags and a caseIndex. Today it forwards the first six to kotlin.jvm.internal.j in the order arity, flags, owner, receiver, name, signature. Its invoke dispatches on caseIndex and casts the receiver and value per branch. The sibling adapters (SearchFragmentCallbacks, LibraryFragmentCallbacks, PlayerFunctionAdapter, ComposeSwitchLambda's casts) are all being moved to kotlin.jvm.internal.FunctionReferenceImpl. That base expects arity, receiver, owner, name, signature, flags, which is the same order as this class's own parameters. So I pass them straight through rather than keep the reshuffled order.

The owner here is Class<*>?, so it can be null. I need to check that FunctionReferenceImpl's constructor accepts a nullable owner. Function1<Any?, Any?> and invoke stay as they are. A test should build an adapter for a case, call invoke with a matching value, and check that it dispatches correctly. It should also check that the reference's name and signature come back as passed, which would catch a mix-up in argument order.